Two start-journey tests, the landing page (J14) and the instant-app trial (J15), don't exercise the journeys they name. Each builds a bare intent for its screen, though users arrive by following a web link. Each then stops at reading a number off the next screen's intent: a course id and a lesson id. So the tests can pass while the link doesn't reach the screen, or while the course or quiz never loads. They should start from the link and end only when the user-facing content, the course title or a quiz word, is on screen.

Today `landingPageShowsItsTextsAndItsButtonsAct` and `instantAppTrialStartsTheQuizOfThePickedLanguage` open `LandingPageActivity` and `InstantAppActivity` with an explicit `Intent(app(), ...)`. That skips whatever routes the link to those activities. At the far end, the landing test asserts that `EXTRA_COURSE_ID` equals 1 on the `ProfessionalCourseDetailActivity` intent. The trial test asserts that `LessonIdKey` equals 974707 on the `QuizActivity` intent. These numbers mirror the test backend's data, so they couple the tests to how the ids are carried. They say nothing about whether the next screen can actually use them.

I'd rather open both screens through `linkOpens` with the landing and trial links, so the link-to-activity mapping is exercised. Then I take the intent that `started(...)` returns, open it as a real activity, and `TestBackend.waitFor` until its decor view shows "Spanish for travellers" or "hola". That proves the id reached the screen and the screen loaded the right content from the backend. Keeping the numeric asserts alongside would add nothing but brittleness, so I drop them. The trial test still checks the `instantApp` value of `QuizActivity.KEY_REPORT`, because nothing on screen reveals it.

Opening real destination screens means they need the same state the app would give them. The backend must serve the course and the lesson's cards. Any cached data that earlier screens normally load has to be in place, probably the languages, much as the companion-banner test elsewhere now seeds the languages cache before opening the catalogue. The signed-in half of J14 still needs `TestBackend.signInNewUser()` before its link is opened. The waits must be on visible text, not on intent contents, so the tests fail when the destination screen shows nothing.